In the orders screen, if reading the local database fails while the screen is being built, the list never gets its adapter. The failure is tracked, but afterwards nothing works. Pull-to-refresh, the refresh after returning to the screen and the server sync all skip the update quietly, so the list stays empty even when later reads or the server return orders. The list should always be able to show orders from any later refresh or sync, whether or not the first local read worked. One transient database error should not leave the screen dead.

Today `onCreate` builds the `OrdersAdapter`, sets its selected listener and attaches it to the `RecyclerView` inside the same try block that calls `OrderHeaderDaoImpl.findBySampler`. If that call throws a `DaoException`, control jumps to the catch, which sends the exception to the tracker. `mAdapter` stays null and the list has no adapter. Every later update path then guards with `mAdapter != null`: the refresh that re-queries the DAO, the posted refresh inside the anonymous block that uses `OrdersActivity.this`, and `onSuccessExecute` of the server task. Each of them skips the update silently, so a single failed first read disables the screen for the rest of the activity's life.

The fix is to create the adapter, set `mSelectedListener` and attach it to `listView` before the try. Only the DAO query and `setOrders` stay inside it. The adapter then exists from that point on no matter what the database does. I could keep the null guards and lazily build and attach the adapter in each refresh path instead. That would copy the construction logic into three places, and the refresh paths don't hold a reference to the `RecyclerView`. Building it once, unconditionally, is simpler. After that the null checks are dead code, so I remove them. In `onSuccessExecute` I drop only the adapter check and keep the check that the list is non-null and non-empty, so an empty server answer still leaves the current display alone.

On a failed first read the adapter is attached with no orders set. I still need to confirm that `OrdersAdapter` handles an empty or null order list in `getItemCount` and doesn't throw. If it doesn't, I'd have to seed it with an empty list. It's also worth checking that the refresh paths cannot run before `onCreate` has assigned `mAdapter`. The guards were probably only defending against the failed-read case, but removing them puts that assumption on the lifecycle.

A test should make the DAO throw on the first `findBySampler` and then succeed. It should check that the `RecyclerView` has an adapter right after creation, and that a later refresh or a successful server result fills it with orders. A second check should confirm that an empty server list does not replace orders already shown.